The clock-skew warning in the main screen can show more than once. When the screen resumes it asks for a fresh time measurement, and if that measurement reports the same large offset, another dialog can stack on top of the first. Users should see exactly one warning while the offset stays out of range.

The clock-skew check in `MainActivity` reads `date_delta` from Prefs. The test shows the threshold sits at six minutes in either direction: a delta of 6 * 60 * 1000 − 1 shows no `MaterialDialog`, and −6 * 60 * 1000 shows one. I want the activity to react when a new offset arrives, probably as a `ClockOffSetEvent` that follows the measurement the resume requests, and probably through something like `RequestXMPPDateEvent` (that still needs a check). Re-checking on every event is right, because the offset can change while the screen is open. The cost is that a repeated, unchanged offset must not open a second dialog, so the display path has to notice a warning that is already showing and reuse it rather than build a new one.

In the test, the first `MainActivity` stays alive in `screens`. Once activities listen for the event, that old instance could react too and add its own dialog. So I pause, stop and destroy it before opening the second one. The test then posts a `ClockOffSetEvent` after the resume. It must still find a single `MaterialDialog` that is showing, and its positive button must still work.